The Mintegral banner adapter is out of step with the rest of the Mintegral adapters. It is internal, while the interstitial, app-open and rewarded adapters are public. Its loadBanner signature and its calls into the shared SDK initializer and the adapter info provider use a different shape from the other adapters. The banner adapter should be publicly visible, just like its siblings, and use the same initializer and info-provider calls so the module builds. Banner loading should keep working as before.

Right now MintegralBannerAdapter is declared internal. Its loadBanner takes localExtras as Map<String, Any?>. It calls MintegralSdkInitializer.init with named arguments context, appId, apiKey and userConsent, and it gets adapter info through adapterInfoProvider.getAdapterInfo(). The interstitial adapter is being moved to appContext and consent, keeping appKey, for the same init call, and to reading an adapterInfo property. The identifiers class and the app-open adapter's load function are losing internal too. So the banner adapter is probably the odd one out. Its named arguments would no longer match the initializer, and the internal modifier cuts it off from code that has to reference it the way it references the other adapters. I'm renaming the arguments rather than switching to positional ones, because named arguments keep appId and appKey from being swapped by accident. That matters because both are Strings.

The localExtras type needs to become Map<String, Any>, which probably matches what the base class now declares. Then the override resolves. MintegralMediationDataParser receives these extras, so I should check that nothing there depends on null values being allowed. Behaviour should stay the same otherwise: the banner is still loaded from the init listener, and onInvalidate still clears things the same way. A test should pin down that the initializer receives mintegralIdentifiers.appKey as the app key and that getAdapterInfo returns the provider's info. It should also check that a banner load with valid server extras still reaches the listener after initialization.